The keychar-map handling in HiJackService is hard to read and easy to get wrong. The file mode is written as a bare decimal number that hides the intended rwxrwxr-x permissions. The keychars directory path is typed out literally instead of shared with the rest of the class. The log tag is a string literal, and there is a redundant initial value and a redundant substring argument. I want this tidied so intent is obvious, with no change in behaviour.

Today changeKCMapFile starts `result` at -16 and then immediately overwrites it with checkKCMapFile(path), so the first value is never used. After copying the file, it calls FileUtils.setPermissions with 509. That is the decimal form of octal 0775, and nobody reading it would recognise it as rwxrwxr-x. Writing 0775 gives exactly the same value, so nothing changes at runtime. Trimming the key path uses substring(start + 1, keyPath.length()), and the one-argument form returns the same result. When there is no '/', start is -1 and both forms return the whole string.

removeKCMapFile builds its path from the literal "/data/system/devices/keychars/", and its error uses a hand-typed "HiJackService" tag. I'd rather use the class's shared directory constant and TAG, so the path and tag live in one place. I need to check that the directory constant I switch to really holds the same path. If it doesn't, deletion would start looking in a different directory, which is a behaviour change and not a cleanup. The same goes for TAG, which should still be "HiJackService" so log filters keep working. The same style of cleanup is going into HiJackManager alongside this. A test should pin down that the stored file ends up with mode 0775, that convertSymbol gets the bare file name with and without a slash in the path, and that removal deletes the expected file.